This custom web page doesn't build against the current support library and shared helpers. It calls support-library classes and methods whose names are unclear and don't resolve, and it uses helper classes and method names that the other custom pages no longer use for theme lookup, opening links, rewriting URIs and loading ads. The page should compile and behave as before: location permission prompt, refresh indicator, tel/sms/mailto/geo/market/YouTube link handling, external links and the content ad. It should also use the same helper calls as its sibling pages so they all stay maintainable together.

Right now the page mixes two problems. Several support-library calls are written with unclear short names: `android.support.v4.content.a_2.checkSelfPermission`, a dialog built through `android.support.v7.app.c.a` with single-letter methods, and `android.support.v4.view.g.a`/`g.b` on the refresh menu item. On top of that, the page calls project helpers under names the sibling pages have moved away from. These are `GlobalConfig.getActivityIndex`, `LinkHelper`, `UriRewriter`, `UriUtils.loadsInWebView`/`formatUrl`, and `AdHelper` with `AdConfig.AdSlot`. The other custom pages are being moved onto `ThemeResolver.resolve`, `IntentUtils`, `UriBuilder` and the renamed `UriUtils` methods, so this page should follow them.

For the support library, I'll import `ContextCompat` and `MenuItemCompat` and use them directly. The two permission checks become `ContextCompat.checkSelfPermission`. The logic around them stays the same: if either fine or coarse location is missing, both get requested. On the refresh item, `g.b` sits in `showRefreshIndicator` and `g.a` in `onPageFinished`. By where they are used, those are expand and collapse, so they map to `MenuItemCompat.expandActionView` and `collapseActionView`. That mapping is the one inference I need to hold to. Swapping them would leave the spinner running after a page loads.

The rationale dialog needs the most care. I'll rebuild it with `AlertDialog.Builder`. The first `.b(description)` becomes `setMessage`. The first `.a(listener)` becomes the positive button, the second `.b(listener)` the negative button, the `.a(OnCancelListener)` becomes `setOnCancelListener`, and the trailing `.b()` becomes `create()`. The existing calls don't show any button text, so I'll give the buttons explicit `android.R.string.ok` and `android.R.string.cancel` labels. The listener bodies switch on `which` and stay as they are. Cancelling still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so the page always gets an answer.

The helper changes are renames with the same arguments. `LinkHelper.openInBrowser` becomes `IntentUtils.openUrl`, and `createIntent` and `openAppLink` move to `IntentUtils` as well. `UriRewriter.rewrite` becomes `UriBuilder.build` and keeps the same numeric second arguments: 5432, 5418 and 5383. `rewriteForExternal` becomes `UriBuilder.toExternalUri`. `UriUtils.normalizePhoneUri` becomes `toDialUri`, `loadsInWebView` becomes `shouldLoadInWebView` and `formatUrl` becomes `formatForDisplay`. The ad call becomes `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`, both in `onCreate` and in `onDelayedAdLoad`. The theme index comes from `ThemeResolver.resolve(this)`, still only when `activityIndex == -1`. I could add thin wrappers under the old names instead, but the sibling pages already call the new names directly. Keeping one vocabulary across pages is the point, so I won't add an alias layer.

I still need to check that each new helper really has the signature I'm assuming. `IntentUtils.openUrl` must throw `ActivityNotFoundException` as the catch blocks expect, and `UriBuilder.build` must take a `Uri` and an int. I also need to confirm that `toDialUri` and `shouldLoadInWebView` mean the same thing as the methods they replace. Any remaining custom pages not yet converted need the same treatment, or the shared helpers can't drop their old names.

Testing starts with the page compiling. After that, I'd check these behaviours:
- With location permissions missing and a rationale required, the dialog shows the permission message with OK and Cancel, and back-dismissing it denies the request.
- With both permissions granted, no prompt appears.
- The refresh indicator expands on reload and collapses when the page finishes.
- Tel links open the dialer and mailto, geo, market and vnd.youtube links reach their apps, with the right toast when no app is found.
- URLs meant for the WebView stay there, while others go to the browser.
- The content ad loads both initially and on delayed reload.